The cache loader builds its result broadcast action by appending LOADED or ERROR to a shared prefix at runtime. We want each broadcast action to appear as a full, literal string, so a search for the action finds where it is sent. This matches the other services.

In AudioCacheLoader, after the load attempt, the broadcast Intent's action is made by adding "LOADED" or "ERROR", chosen by whether cache is non-null, to the "...AudioCacheLoader.broadcast." prefix. The resulting strings are correct. The trouble is that neither full action exists anywhere in the source, so a receiver's filter for "...broadcast.LOADED" can't be traced back to this sender by text search. The same cleanup is going through AudioCacheSaver, SetRingtoneService and AudioService. There, prefix constants and partial result words are being replaced by complete action and extra strings.

I'll keep the ternary on cache != null and have it pick between the two whole literals. Unlike the saver, there is no separate result variable to carry. The resulting action values must stay exactly the same, since receivers and manifest filters probably depend on them. setPackage, CATEGORY_DEFAULT and the FILENAME extra stay as they are. A test should check that a successful load broadcasts the full LOADED action and that a null cache broadcasts the full ERROR action.